The resize helpers in the screenshot capture thread carry numbered names like getCaptureRegion2 and getCaptureRegion3. These names say nothing about how each one resizes. One scales uniformly to cover the target and then crops. The other stretches without keeping the aspect ratio. Readers have to open each method body to learn which is which, and the wrong one is easy to pick. Please give them names that describe their behaviour, with no change in what they do.

ScreenShotPassiveThread has two public resize helpers that differ only by a numeric suffix. getCaptureRegion2 scales uniformly so the image covers the target size and then crops it centered. Its comment works this through for an 800×480 source and a 400×300 target: scales of 0.5 and 0.625, a pick of 0.625, 500×300, and a crop at left 50, top 0. getCaptureRegion3 scales x and y independently, so the aspect ratio is lost. Both screenshot paths in this file call getCaptureRegion3 when needToResize is true, passing CommandExecutor's imageWidth and imageHeight. The comment at the first call site already has to explain that the result is stretched, which shows the name is not doing its job.

I'll rename the stretch method getStretchedCaptureRegion and the cover-and-crop method getScaledAndCroppedRegion. I'm renaming rather than merging them behind a mode flag because the bodies stay as they are and behaviour must not change. Both call sites in this file switch to the new stretch name. No other file in this change refers to these methods, but they are public, so I still need to search the project for outside callers before settling this. The javadoc parameters stay valid. A test does not need new assertions. Any existing check of resized output, for example that an 800×480 bitmap becomes 400×300, should still pass, and the code only needs to compile after the rename.